In the featured offers screen, the coroutine that loads offers and offer headers keeps its two pending API results in variables called `one` and `two`. You have to trace each back to its call to know which is which. They should have descriptive names so the await order is readable and hard to mix up.

Inside the `GlobalScope.launch(DISPATCHER_MAIN)` block, both calls start before either is awaited. `MileagePlusAPIV3.shoppingGetFeaturedOffers()` goes into `one` and `shoppingGetFeaturedOfferHeaders()` into `two`. Then `one.await()` is handled first and `two.await()` second. The comments explain that offers are deliberately awaited first, so headers render only after the offers reply arrives. Nothing in the names supports that rule. Swapping the two awaits by mistake would look harmless.

I'm renaming them to `featuredOffersDeferred` and `featuredOfferHeadersDeferred`. The suffix makes clear they are pending results that still need `await()`, not the payloads, which are handled afterwards as `response.response`. This is purely a rename. Both requests still start before either await, the await order stays offers then headers, and the `when` branches stay as they are. A test should confirm that behavior is unchanged: even when the headers reply arrives first, headers render only after the offers reply has been handled.